Choosing "Show Play-By-Play Account..." for a game whose play-by-play page does not exist should show the message "Play-by-play account does not exist." and open no viewer. Users should not be left with an empty or broken report window.

Right now the ReportViewer constructor builds a file URL from user.dir, the Libraries folder, the library name and the requested page, then hands it to editorPane.setPage. The constructor's own comment assumes a failed load throws IOException out of the constructor. But setPage loads asynchronously, so a missing file does not fail there, and the dialog gets built anyway. That means the caller's "does not exist" handling probably never runs. I want the constructor to check up front whether the path is an existing regular file and throw FileNotFoundException if it is not. That is an IOException, so existing catch blocks should still apply, though the schedule panel's catch path needs a look to confirm it shows that exact message. I prefer this to listening for load failures after setPage, because the check is synchronous and keeps the failure inside construction, before the dialog is shown.

In ScheduleTest, after saving the box score, I right-click the schedule list and choose the play-by-play menu item. The test should capture the JOptionPane message, assert its exact text, and assert that no ReportViewer window is showing.